Every Robolectric test class, including the log-off test, has to repeat the same annotation naming the application class it runs under. The tests should run under the app's real application with no per-class setup, so new test classes cannot forget it and the choice lives in one place.

Right now `LogOffTest` carries `@Config(application = BaseApplication::class)`. It imports `Config` and `BaseApplication` only to say which application Robolectric should build, and the same annotation sits on every other test class. Robolectric normally picks the application class declared in the manifest. If that is `BaseApplication`, or if a project-wide Robolectric setting names it, the per-class annotation is probably redundant. I still need to check which of the two holds before I rely on it. I prefer that one central source over a shared base test class, which would only move the repetition around.

Once the annotation goes, `LogOffTest` no longer uses the `Config` and `BaseApplication` imports, so I remove them. Each of the other Robolectric test classes gets the same treatment. The body, which gets `app` from `StandIn.app()`, stays as it is. The guard that matters is `GlobalErrorHandlerTest`, which casts `StandIn.app()` to `BaseApplication`. If the default application were not a `BaseApplication` or a subclass of it, that cast would fail, so a passing run there confirms every test still gets a `BaseApplication`.